Screens that use the horizontal app grid call showCoverView with bare numbers: 240, 241, 242 and 243. Nobody reading the search, topic-detail or category code can tell which of these means loading, network error, empty result or no data without opening the grid class. This makes the screens hard to review, and a wrong digit would quietly show the wrong cover. The callers should say which cover state they want in a readable way, and the behaviour on screen should stay exactly as it is now.

In the search screen, mTopicAppView.showCoverView is called with 243 when the view is set up, with 240 in the AsyncTask's onPreExecute, and with 241 in two places. One is when appsRetInvoker is null, which the comment ties to showing the network-reconnect picture. The other is when appsRet is null or not successful. It is called with 242 together with R.string.search_no_content when the search comes back empty. TopicDetailActivity and CategoryFragment pass the same numbers except 243, so they are shared codes that the grid interprets, probably with a switch inside HorizontalGridView.

I want the meaning next to each call, so I refer to named constants on HorizontalGridView: COVER_TYPE_LOADING for 240, COVER_TYPE_NET_ERROR for 241, COVER_TYPE_DATA_EMPTY for 242 and COVER_TYPE_DATA_NONE for 243. I pick the names from what the code around each call does. Keeping the constants on the grid class keeps the codes in one place with the code that reads them. An enum would be tidier, but it would change the signature of showCoverView, including the overload that takes a string resource. That is more than this cleanup needs.

The constants must keep exactly the current values, and I still need to check inside HorizontalGridView that this is true, so that no cover changes. I replace every call in the search, topic-detail and category screens the same way, and I search for any other callers still passing raw numbers. A simple test should check that each constant equals its old number, and that showCoverView with each one shows the same cover as before, including the empty-result text.